The permission reminder dialog and the battery-optimization prompt refer to their strings by raw integer IDs, such as 2131755728, 2131755099 and 2131755116. Nobody reading the code can tell which text is shown, and the numbers are only valid for one build's resource table. If strings are added or reordered, the dialog could quietly show the wrong text. The wanted outcome is that these dialogs name their strings through the app's generated resource class, so the message, title and buttons are readable in code and stay correct as resources change. What users see should not change.

Right now `PermissionReminderDialog` sets its message text in two places with `getString(2131755728)`. One is the `Dialog` setup path and the other is the path that inflates a card into an `AlertDialog.Builder`. The battery-optimization prompt builds the same dialog twice: first with `MaterialAlertDialogBuilder`, then, inside a catch, with a plain `AlertDialog.Builder`. Both builds pass bare integers for the title, message, positive button and negative button. These literals are opaque. They also break the moment the resource table is regenerated with different numbering.

The fix is to import `com.telmelio.timers4meplus.R` and replace each string literal with its named constant. The mappings are:
- 2131755728 → `set_permissions_reminder_message`
- 2131755099 → `battery_optimization_title`
- 2131755331 → `ignore_battery_optimization`
- 2131755552 → `now_set_up`
- 2131755116 → `cancel`

I'm keeping this to string IDs only. The view IDs in the same file, such as the `findViewById(2131296592)` and `findViewById(2131296593)` calls, could get the same treatment, but I'm leaving them for a separate pass to keep this change focused.

The two builder branches must stay in lockstep. The fallback exists only for when the Material builder throws, and it should show exactly the same title, message and buttons. The listener kinds differ on purpose: `SettingsClickListener` gets 1 versus 2, and `DialogDismissListener` gets 3 versus 4. They must remain as they are, because callbacks use them to tell which builder produced the dialog. The same applies to the duplicate message assignment in the card-based path.

This belongs to a wider sweep of the same conversion in `AppInfoHelper`, the export dialog, and `RingtoneDialogClickListener`, so the `R.string` names must agree across files. `now_set_up` and `cancel` are shared, and `AppInfoHelper` already uses `R.string.now_set_up`, while the export dialog and `RingtoneDialogClickListener` use `R.string.cancel`. Each of those names still needs a check that it exists in the string resources. If any is missing, the build will fail. That is the behaviour I want: better a compile error than an ID resolving to the wrong text.

For testing, a check should confirm that the reminder dialog's message view shows the reminder text in both construction paths. It should also confirm that the battery-optimization dialog's title, message and both button labels match the named resources. Ideally this is exercised for both the Material builder and the fallback builder. That way, a future renumbering of resources can't swap the labels without being noticed.